The progress overlay in the integration account handler, like views in many other screens, gets its visibility set with bare numbers (0 and 8), so readers must recall what those mean. Use the named Android visibility states everywhere so the intent is obvious, with behaviour unchanged.

In IntegrationAccountHandler, the branch that starts IntegrationAccountProvinceLoader shows IntegrationAccountDialog.progressLayout by passing 0. The closing call at the end of handleMessage hides it by passing 8. A comment has to explain that 8 means GONE. The same magic numbers show up across the app's dialogs, handlers and click listeners: WaterTransferHandler, AddressDialog, the option and checkbox listeners, CardOderActivity and others. So I am replacing them with View.VISIBLE and View.GONE. This needs an import of android.view.View in files that lack it. The constants have the same values, so runtime behaviour should not change, including the case 0 early return that skips the final hide.

I am leaving getVisibility()==0 comparisons as they are, such as the one in CardOderActivity. Same for the existing explanatory comments. Those could be tidied later. A test should confirm that progressLayout is visible while the loader runs and gone after any non-zero message.